Sharing a saved collage from the picture screen, through either the general share button or the WhatsApp button, does not hand the receiving app a picture it can open. The stream extra is the raw file path parsed as a Uri, and the type is "image/text". Receiving apps should get the saved JPEG in a form they are allowed to read, typed as image/jpeg. The tests should check exactly that.

Today DisplayImage sends Uri.parse(Global.currentImagePath) as EXTRA_STREAM. Other apps cannot reliably read a bare path, so the share fails. I am switching it to a FileProvider content Uri under the package name plus ".fileprovider", and the type to image/jpeg. The DisplayImageTest assertion then becomes a fixed content Uri ending in PIPCollage/saved.jpg. The manifest provider entry and the paths resource also need to exist. That is in other files, and I still need to confirm them.

The catch is in the test helper. Each Robolectric test gets a fresh external storage directory. FileProvider, though, stores the path strategy it first builds in a static cache named sCache. Its roots would therefore still point at the first test's storage, and getUriForFile would fail or map wrong in later tests. Rebuilding the provider per test cannot reach that static. So in AppDriver.write, right after marking storage mounted, I clear the cache by reflection and wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. The tests should pin down the action, the jpeg type and the exact content Uri for both share paths.